The billing product-details type is referred to as `p_2` throughout the purchase UI and the product list model. The name says nothing about what the value is, and it does not match the billing library's documented `ProductDetails` type. This makes the price display and purchase code hard to read and hard to check against the library docs. Every place that passes, stores or receives product details should refer to the type as `ProductDetails`. Behaviour must not change.

In PurchaseViewHolder, showMonthlyPrice, loadMonthlyPrice, showDiscountPrice and loadDiscountPrice all take a `p_2`. The load methods post to the price view so the show methods run on the view's thread. When details are non-null, the show methods use them. Otherwise they fall back to fixed text, as the doc comments describe. The problem is not in the logic. It is that `p_2` gives no hint that it is the billing library's product details. Why that name is used is unclear.

I am renaming the type reference itself rather than adding a wrapper or an adapter class. A wrapper would add a layer of conversion at every call site and gain nothing. Java has no type aliases, so the real name has to appear in the imports and signatures. This cannot be done in one file alone. ProductListResponse.CoinProduct and VipProduct expose getProductDetails and setProductDetails. PurchaseDialog holds a productDetails field. FirstChargePopup, PurchaseListView, CouponsView, SpinActivity and PromotionLotteryActivity receive the same value in callbacks, and two of those use the fully qualified name. All of these must agree in the same change or the types stop lining up. The payment helper that delivers these callbacks probably declares the type too and still needs a look. So do the doc comments that mention the old name.

Null handling, the posting to the UI thread, and the fallback price text all stay as they are. The build compiling cleanly is the main check. A test should confirm that a null details value still shows the fallback price and that a non-null one is stored on the product.